CombineLambda merges its List and Set inputs through a project helper, CollectionHelpers.merge, when the standard Kotlin collections library already provides the same combination. We want this lambda to use the standard library directly, so it no longer depends on the in-house helper and behaves the way Kotlin code normally combines collections.

Right now CombineLambda.invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then returns CollectionHelpers.merge(list, set). It does this in both the case 0 branch and the default branch, so every label value behaves the same. The only dependency on the collections package is that merge call. Kotlin's CollectionsKt.plus already takes an iterable and appends the elements of a second collection, returning a new list. I want to swap both calls to CollectionsKt.plus(list, set), update the import to kotlin.collections.CollectionsKt, and fix the header comment so it names plus instead of merge.

I keep the two switch branches as they are, failure check included, so the change touches only the merge step. Before I swap, I need to confirm that merge really matches plus in order and in how it treats duplicates. plus keeps the list's elements first, then the set's, and it does not remove duplicates. If merge removed duplicates or returned a different collection type, the callers would see different output. Other callers of CollectionHelpers.merge probably change alongside this one, and that still needs a look. A test should pin down that the result is the list's elements followed by the set's, including any repeats, and that a failed result is still thrown before anything is combined.